Push messages handled by MyFirebaseMessagingService misbehave in two ways. First, a message that carries only a data payload and no notification part crashes the service, because the code reads the title and body without checking that a notification is present. Second, every message that is shown creates a new notification channel with a random id. Users' system settings then fill up with meaningless channels that they cannot manage in any useful way. What is wanted: data-only messages are ignored quietly, and every shown notification goes through one stable channel.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no check. When a sender pushes a data-only message, getNotification() returns null, and the service throws a NullPointerException. The comment already says the data payload is never read, so the right behaviour for a message without a notification part is to show nothing. I'll check getNotification() for null and only call sendNotifications when it is present.

The channel problem comes from sendNotifications. It draws m from Random.nextInt(60000) and uses String.valueOf(m) both as the builder's channel id and in setupChannels on API 26 and up. Each message therefore usually registers a channel of its own. The notification id is fixed at 0, so only one notification is visible at a time, yet the channels pile up. One fixed id, "MY_CHANNEL_33", passed to both the builder and setupChannels, fixes this. It also lets Random and its import go away. I'm not adding any other source of ids, because nothing needs per-message channels. Replacing the previous notification through notify id 0 stays as it is, and so does the shared PendingIntent with request code 0. I still need to look at setupChannels to confirm that creating the same channel id again on each message is harmless. Re-creating an existing channel should update it rather than duplicate it.

One edge case: a message can have a notification part whose title or body is null. That path is unchanged and simply passes the nulls to the builder. Another point is that users who already have many random channels from older builds keep them. Cleaning those up is outside this fix, and I won't claim otherwise.

The test should send a data-only message first and check that the service does not throw. Then it should send a message carrying notification fields (gcm.notification.e set and a title). After that, the shadow NotificationManager should report exactly one channel. The earlier notification in the same test should go through the same channel, so the count staying at 1 shows that channels are shared. Together these cover both the crash and the channel reuse.